The stub server's command library lists SMS codes only for commands that a test has given one explicitly through setSmsCode. Every other command reaches the app with no SMS code, although a real unit's library carries one for each of its commands. Because of this, features that depend on SMS codes, such as the emergency widget's list of commands, see only what each test remembers to set up. Every command in a unit's library should carry an SMS code derived from its place in the library. An explicitly set code should still take precedence over the derived one.

At present cmdLibrary walks library(unit) and adds an "sms" array only when unit.smsCodes holds an entry for the command's key. That map is filled only by setSmsCode, so a unit that was not set up that way has no SMS codes at all. The real library gives each command an on code and, for a toggle, an off code. These are built from the command's 1-based place in the library: the place followed by 1, and the place followed by 0. For arm, which comes first, that gives "11" and "10".

I would put the rule on LibraryCommand as a small function that takes the place, so the command decides for itself whether it has an off code. The off code belongs only to a command that sets a flag either way. In this model that means a command with an attribute and no target. One with a target runs toward a value, and one without an attribute is a one-shot, so neither gets an off code. In cmdLibrary I switch to forEachIndexed and pass index + 1. The explicit map entry still comes first, which keeps setSmsCode meaningful, and its KDoc should say that it replaces the derived code. The alternative is to fill unit.smsCodes when each unit is created. That would duplicate the ordering and go stale if the library changes per unit, for example when BLE functions differ, so computing the code at listing time from the actual order is simpler.

The edge case is that the place depends on the library's order for that particular unit, so two units can give the same command different codes. That is intended. Every command now gets an "sms" array, which changes what existing tests see. The emergency widget test needs "Anti-hijack off" added after the two service mode rows, coming from the library's own code. Tests should pin down the derived codes, the missing off code for non-toggles, and the explicit override.